On the immunisation screen, saving gives false confirmation. If the server rejects the save, for example because the session token has expired, the screen still says "Record Updated". It then reloads, and the user's edits quietly disappear. If the immunisation list never loaded in the first place, tapping save can crash the screen. A refused load or save should be reported with the existing "Couldn't Work.. Please try again" message. Unsaved edits should stay on screen so the user can retry. Parents must not be led to believe a child's vaccination record was stored when it was not.

Right now `postdata()` walks `getStudentImmunizationModelclass.record` without checking it. If the initial load was refused, that field is probably still null and the loop throws. In the save callback, `onResponse` shows "Record Updated" and calls `getStudentImmunizationModelclassApi(studentId)` regardless of the outcome. Retrofit calls `onResponse` for non-2xx codes too, so a 401 or a body with `status` false looks exactly like success. The reload then swaps in the server's data, which erases the user's edits while claiming they were saved.

The fix has two parts. First, `postdata()` returns early with the "Couldn't Work.. Please try again" toast when no list is loaded. Second, the callback treats only a non-null body with `status` true as saved; everything else gets the same failure toast and no reload. I could check `response.isSuccessful()` instead, but a 200 with `status` false would still pass. The body flag is what the server actually uses to report acceptance, and a null body covers the error-code case. I also need to move `mDialog.hide()` ahead of the branch. The reload shows the dialog again until the list comes back, so hiding it afterwards would hide the reload's dialog too early. On failure there is no reload, so the dialog has to be hidden there as well. I'm leaving the transport-failure path alone.

For tests, I'm pulling the intent setup into a helper that opens the activity the same way ManageAccessActivity's immunisation row does, so both tests share it. The new test covers both refusal points. In the first, it writes an expired token, opens the screen, waits for the dialog to close, and taps save. It should get the failure toast immediately and not crash. In the second, it logs in properly, loads the list, and only then expires the token before saving. It records the toast count, waits for a new toast, and asserts the failure text rather than "Record Updated".

The existing completed-dose test should still pass, since a successful save presumably returns `status` true. That depends on the test backend setting that flag, which I still need to check.